When the news fetch in the background task fails with an unexpected exception, the "Server Offline" alert and the hiding of the progress bar run directly on the worker thread. Views and dialogs must only be touched from the main thread. The alert should still appear, just from the main thread.

Right now, in BackgroundTask's catch-all for the fetch, I check fragment.p() and then hide progressBar and call NewsFragment.showAlert with "Server Offline" on the background thread. The success path already posts to fragment.handler with a new NewsFetchTask, so the handler is the natural route to the main thread. Touching views from a worker thread can throw or misbehave, so the error path should use that handler too. I'll also fix the comment that says the alert is shown "directly from this thread."

I'll wrap the whole block in a lambda posted to fragment.handler. The p() check goes inside the lambda, not before the post, because the fragment can go away between posting and running. NewsFetchTask has the same problem, so it gets the same treatment. A test should force a fetch failure and check that the alert title appears once the main looper settles.